The Google sign-in on the welcome page is hard to maintain. It builds its sign-in options and reads the signed-in account through short, unclear member names. That makes it hard to confirm that the Drive scope, email and ID token are actually requested and passed on. The screen also still uses the older JSON and toast helpers from the walletconnect package, while the rest of the app is moving to the shared common utilities. Behaviour should stay the same: Drive scope check, error, failure and "Canceled" toasts, and the hand-off of gmail, email and ID token to the password screen.

Today `signInClient()` builds `GoogleSignInOptions` from `GoogleSignInOptions.l`. It requests the `drive.file` scope and then chains `.b()` and `.d(...)` with the client ID string before `build()`. In the result handler, the granted scopes come from `acct.w0()`, the email from `acct.t0()` and the ID token from `acct.x0()`. None of these names says what it returns, so I can only check that the right values reach `GoogleLoginPasswordActivity` by reasoning about position and argument. Logging goes through `com.walletconnect.JsonUtils`, and every toast goes through `com.walletconnect.ToastUtil.showToast`.

My reading is that `.l` is the default sign-in options and `.b()` requests the email. `.d(clientId)` requests the ID token, since it is the one call taking the web client ID. I plan to write these as `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(...)`, and to use `getGrantedScopes()`, `getEmail()` and `getIdToken()` on the account. The rebuilt options must stay equivalent. Otherwise the returned account may lack an ID token or email, and the password screen would get nulls. `AddWalletActivity` builds the same chain and is moving to the same named builder calls and `signOut()`. So keeping both screens consistent is a good cross-check on the mapping.

Some names here are still unclear: the task listeners `.g`, `.e`, `.a` and `acct.r0()`, which fills the "data" extra. I am leaving them alone in this pass rather than guessing. A wrong guess on the listener chain would change which callback runs on failure or cancel. They still need a look later, once I can confirm what they map to.

For the helpers, I am switching to `com.ralvovel.common.utils.GsonUtils` and `com.ralvovel.common.utils.ToastUtil`. `toastMessage` replaces `showToast`, as it replaces `show` in `AddWalletActivity` and `ImportWalletActivity`, and `VerifyingMnemonicActivity` moves to `GsonUtils`. The `String.format` with `CloudError2_S` and "Google Drive", the `getErrorMsg(e)` message and the literal "Canceled" all stay as they are. `FirebaseAppUtils` and `TermsOfServiceCallback` imports remain from walletconnect for now.

The flow itself stays the same. If `ModelExtKt.checkDriveScope(scopes)` fails, only the error toast appears. If it passes, the intent carries "data", "email" and "idToken". `signOut()` runs either way. A test should check that a result with the Drive scope starts `GoogleLoginPasswordActivity` with email and ID token extras matching the account. A result without the scope should show the cloud error toast and start nothing. The failure and cancel paths should still toast the error message and "Canceled". A build check should confirm that the `GoogleSignInOptions` built here still has the Drive scope, email and ID token with the given client ID.